On the menu screen, the phone's arrow keys and the select/fire key do nothing; only the number keys 2, 8 and 5 move the selection or exit from the last row. Users on devices with a D-pad naturally reach for it first, so navigation and exit through the last item should work with the directional and fire keys as well as the number keys. Wrapping at both ends must behave the same either way.

Today `keyPressed` compares the raw `keyCode` directly against `FIRE`, `UP` and `DOWN`. Those are game-action constants, not key codes, so a real arrow or fire press almost never equals them and falls through every branch. Only `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` match, because those are genuine key codes. The fix is to translate the incoming code with `getGameAction(keyCode)` and compare that to the game actions, keeping the numeric checks as they are. Hard-coding device-specific arrow codes would be the obvious alternative, but it is unportable, and mapping codes to actions is exactly what `getGameAction` is for.

The order of the blocks matters and stays as it is. Decrement or increment first, then wrap -1 to the last row and `items.size()` to 0. Because each condition is an OR, a device where `KEY_NUM2` also maps to `UP` still moves only one step per block, so nothing is counted twice. A fire press on the last row exits. The later up and down blocks ignore it, since FIRE is neither action. All five conditions need the same change, or arrows would move without wrapping.

In the test I get real codes through `menu.getKeyCode(Canvas.DOWN/UP/FIRE)` and interleave them with the number keys. Each press is checked against the expected row, so both wrap directions are covered for both kinds of key. The exit test runs once for 5 and once for fire. It calls `start()` before each round, probably to get a fresh running MIDlet, since the first round exits it. Each round confirms that the key doesn't exit on the first row but does after moving up to the last.